The code that needs the current activity does not all ask for it the same way. Some callers use `KonyMain.getActContext()` and others use `KonyMain.getActivityContext()`, sometimes side by side in one builder chain. Handler and logger lookups are just as mixed, and some of those names are unclear. The tab widget is one of the places still using the older accessor. Every caller should get the activity through `getActivityContext()`, so there is one obvious way to reach it. That makes the code easier to read and search, and it lets the redundant accessor be retired later.

In the tab widget, every place that needs the hosting activity calls `KonyMain.getActContext()`. That includes inflating the `tabview` layout into the `TabHost`, building each `TabIndicatorView`, wrapping content in a `ChildWrapperView` when scrolling or a fixed height is needed, and creating the indicator's `ImageView` and `TextView`. Elsewhere the project already uses `getActivityContext()`. For example, the React container passes `getActContext().getApplication()` and `getActivityContext()` to the same builder. Two names for one concept is the problem I want to remove.

Before switching, I need to confirm the two accessors are interchangeable. Callers such as the bottom sheet and the camera view assign the result straight to a `KonyMain` variable, and those calls move to `getActivityContext()` as well. So `getActivityContext()` has to return `KonyMain`, or something assignable to it, and hand back the same current-activity reference. I still need to look at both methods in `KonyMain` and check that neither does extra work, such as lazily setting anything, that the other skips. If they match, this is purely a rename. If not, the tab widget's null handling and lifecycle timing would need another look.

I am doing this as a plain replacement at each call site rather than another way. One option is making `getActContext()` delegate to the other method. That keeps both names alive, which is exactly the confusion I want gone. Another is passing the widget's own `context` down into the inner classes. `tabViewLayoutId` is already resolved from `context.getResources()`, but switching views from the activity to the constructor's context could change theming or window behaviour. That is out of scope here. Keeping the same source of context, just under its surviving name, leaves behaviour unchanged.

There is an odd pattern in `addTabInternal` and in the indicator view. A bare `KonyMain.getActContext();` statement sits right before `loadImageDrawable`, and its result is thrown away. I am not sure why it is there. I am changing it to `getActivityContext();` in place rather than deleting it, so that any side effect it has is preserved. Removing these dead-looking calls can be a separate cleanup once someone confirms they do nothing. The same bare calls appear in the messenger and listener classes, and I am treating them the same way.

This file only needs the accessor rename. Other files need more: the handler lookups `getUiHandler()`, `getMessageHandler()` and `S()` become `getHandler()`, and the logger call `KonyApplication.C().b(...)` becomes `getLogger().log(...)`. I should also search the project for any remaining `getActContext` callers. Until that search comes back empty, the old method cannot be removed.

For testing, the project must compile with no references to the old name left. Then I want a test that builds a tab widget with tabs using a string icon and a skin-resolved icon, with skins applied on an SDK above 3. It should check that the `TabHost` is inflated and the indicator views exist with their icon and title. A scrollable or fixed-height tab should still get its horizontal `ChildWrapperView`. A null-activity case is worth pinning down too, so that any difference between the two accessors shows up rather than slipping through.